The trade login screen's code is hard to read and contains a confusing condition. The public static instance field is misspelled. The grid click listeners use meaningless parameter names (arg0 to arg3), so every position check reads as "arg2 == n". The login-response branch also tests `headCode` against "0000" twice in the same condition, which makes readers wonder whether a second code was meant. Please clean this up so the screen reads clearly. Behaviour must stay exactly the same: the same menu positions do the same things, and login responses are handled as before.

Right now the activity stores itself in a public static field spelled `tradeLoginInstans`, assigned in onCreate right after setContentView. Two grid listeners use the generic names arg0, arg1, arg2 and arg3, and the spinner's onNothingSelected uses arg0. One is the bottom toolbar, where positions 0, 1 and 2 start HomeViewActivity and position 4 toggles the popup. The other is the popup's mGridView, which branches on positions 0 to 3. So every branch is written as a check on arg2, and a reader has to remember that arg2 is the clicked position. In the handler for cases 4097 and 4131, the failure test reads `!headCode.equals("0000") && !headCode.equals("0000")`, which repeats the same test.

None of this is a functional bug. The duplicated condition gives the same result as the single check, and the parameter names have no effect at runtime. The cost is that the code is hard to read. The doubled "0000" check also looks like a typo for some other success code, and anyone maintaining the login path will stop there.

For the listeners, I'll use the names from the AdapterView callback signatures: parent, view, position and id. Those are the standard names, and with them the branches read as "position == n", which matches the existing comments about which toolbar slot does what. I'll rename the field to `tradeLoginInstance` and update the assignment in onCreate. For the login check, I could try to guess what the second operand was supposed to be. That would change which response codes count as success, though, and nothing here tells me what another valid code would be. The condition as written only treats "0000" as success, so I'll reduce it to the single check and leave the logic exactly as it behaves today. The nested "5015" check, where the login ends without an alert, stays untouched.

The risky part is the field rename. The field is public and static, so other classes may read it, for example to finish this screen from elsewhere. Before renaming, I need to search the whole project for `tradeLoginInstans`. Any use outside this activity has to be renamed in the same change, or the build breaks. It is probably only used here, but I'll confirm with a search rather than assume. The parameter renames are local to the anonymous classes. The only check there is that no new name hides a field the bodies rely on. `view` and `position` are not activity fields that the bodies use, and the bodies use `popup` and `TradeLoginActivity.this` explicitly, so nothing changes meaning.

I'm deliberately leaving the rest alone: the mismatched "if" versus "else if" chains between the two listeners, the HomeInstance calls made right after startActivity, and the other cases in the response switch. Changing those would affect behaviour, and this task is only about readability.

Since the behaviour must stay the same, a test should cover the existing outcomes. A login response with headCode "0000" continues down the success path. Any other code closes the wait dialog. "5015" finishes silently, without an alert. In the toolbar, positions 0, 1 and 2 still open HomeViewActivity with the same OnAction arguments, position 3 does nothing, and position 4 toggles the popup. The popup grid's positions 0 to 3 still dismiss the popup and finish. After the rename, the static instance field should still point at the running activity once onCreate has run.